The recharge presenter posts its failure toasts through `m1_2.s0` in the blankj utility package. That name says nothing about what the call does, and readers have to look up that it runs the block on the UI thread. These call sites should use the library's readable thread-utility API, so intent is clear and the code matches the rest of the app. The behaviour must not change.

In two response-failure callbacks, `RechargePresenter` turns the error code into a message through `ErrorMessages.ErrorCodes.getMessage`. It then hands a lambda that calls `CustomToast.showToastFromText` to `m1_2.s0`, inside a try/catch that logs the failure. The problem is only readability. `m1_2.s0` is an unclear name for what is plainly a run-on-UI-thread helper. The same rename is happening across the app: `s0` becomes `ThreadUtils.runOnUiThread`, `t0` becomes `runOnUiThreadDelayed`, and `a_2` and `f_2` become `ActivityUtils` and `BarUtils`.

So here I only swap the import to `com.blankj.utilcode.util.ThreadUtils` and replace both `m1_2.s0` calls with `ThreadUtils.runOnUiThread`. The lambdas and the surrounding try/catch stay exactly as they are. I also need to check that no other `m1_2` references remain in this class, or the build will break once the old name is gone. No new behaviour needs testing. A compile check, plus confirming that the failure toast still appears on the main thread, is enough.